The handler message codes in the phone-call flow are bare integers such as 4030, 4016 and 4012. They are sprinkled across several InitActivity and EventActivity classes, both where a background thread sends the code and where the handler's switch matches it. Nobody can tell what a code means, or whether two screens share one, without searching the whole project. Each code should be referred to by a meaningful shared name kept in one place, with behaviour unchanged.

In this InitActivity the handler's switch has a case for 4030. Three background threads send that same code after loading advert data: one after UpdateCacheAdvert reads from the cache, and two after UpdateAdvert fetches from the network. The existing comment already says both loaders send it. Nothing ties the sender and the receiver together except the literal number, so a typo or a collision with another screen's code would go unnoticed. The same pattern repeats in the other phone-call activities with 4007 through 4016 and 4045. The right fix is a central set of named constants that every sender and switch imports. I'll use ConstDefault.HandlerMessage with names such as PhoneCallSuccess_UpdateAdvert.

The constants must be compile-time static final ints. A switch case label needs a constant expression, so a getter or an enum lookup would not compile here. Each constant should keep its old numeric value, so dispatch stays exactly as it is now. That matters most because this advert handler is shared by the cache path and the network path. Every site has to move over together. If one sender keeps a literal and the value ever changes, the message is silently dropped. I still need to check that no two constants in the table accidentally share a value. A useful test checks that each named constant equals its old literal, and that the advert handler still runs its success branch for both loaders.